The icon activities call adapter methods with unreadable one- and two-letter names such as d0, f0 and Y. It is hard to tell what each call does. Readers should be able to see at a glance that these calls register click and long-click handlers and load the list.

In MainActivity the adapter is wired with d0 for the item click callback and Y for loading the ImgModel rows ordered by id. The same opaque names show up across the other screens: MyIconActivity also uses f0 for long clicks, MmszActivity reloads passwords through Y in onResume, and TuBiaoActivity wires three adapters through d0. Going by the lambda shapes and arguments, these are the adapter's item click registration, its long-click registration and its replace-data call. I will use the descriptive names setOnItemClickListener, setOnItemLongClickListener and setList everywhere.

Behaviour should stay identical. The same lambdas and the same LitePal queries are passed, and the seeding check on an empty ImgModel table is kept. The risk is that the adapter base class really exposes those names with the same signatures. That still needs a look, and the files not changed here also need a pass for leftover short-name calls. A quick manual check is enough: tapping an icon in MainActivity still reaches onItemClick, and the grid shows the rows in id order.